Several classes are moving into the Bershka-specific part of the codebase: `WalletManager`, `ResourceUtil`, `BookingListActivity`, `AddressBookActivity`, `ContactActivity`, `SearchEngineView` and `StoreUtils`. This fragment, and the other fragments, activities, adapters and views that use them, still import them from their old generic packages, so the build breaks once the classes move. Every consumer needs to point at the new Bershka locations so the app compiles and behaves exactly as before.

This fragment imports `WalletManager` from `manager`, `BookingListActivity` from `ui.book.activity`, `AddressBookActivity` and `ContactActivity` from `ui.user.activity`, and `ResourceUtil` from `util`. Those classes now live under the `es.braratra.sdosproject.bershka` package tree, mirroring their old sub-paths. There is already precedent for this in the fragment: `CustomFontTextView` comes from `bershka.ui.widgets`. The fix is to repoint those imports only. Neighbouring imports such as `NavigationManager`, `ConfigurationActivity`, `MyInfoActivity`, `PersonalDataActivity`, `UserPaymentMethodActivity` and `DialogUtils` stay in the generic packages. I shouldn't move them by analogy, because only the relocated classes changed.

I'm not adding re-export shims or wildcard imports. Java has no aliasing, and leaving stubs in the old packages would keep two copies alive. Explicit imports keep the dependency visible. The same edit has to go into every other consumer. That covers home, wishcart, booking and store fragments, size adapters, the newsletter row and several activities, including `SearchEngineView` and `StoreUtils` where they are used. Some untouched imports, such as `ui.book.activity.BookingFormActivity`, probably still resolve, but that needs a check. Beyond that, a clean compile of the whole module is the real test. It's also worth a smoke check that the account screen still opens booking, address book and contact, since the behaviour should be unchanged.